AddedToBasketActivity hardcodes bare numbers where it should use names. It returns the data-binding variable id as a literal 218. It tells HomeActivity to open the basket by passing a magic -7701 extra, and HomeActivity matches that same number on its own side. These numbers are opaque and break silently if either side drifts. Both should refer to shared, named values so the link is explicit and safe to change.

Right now getBindingVariable returns 218, which is presumably the id data binding generated for the viewModel variable. Generated ids can shift whenever layout variables change, so the literal can quietly point at the wrong variable. I'll use BR.viewModel instead, which means importing the generated BR class. The basket button puts -7701 into EXTRA_TEXT. It also sets CLEAR_TOP and SINGLE_TOP on the intent, so an existing HomeActivity receives it in onNewIntent. HomeActivity's onDrawerItemClicked also matches -7701 to click the cart tab.

Rather than a private constant here, I'll put a shared SWITCH_TO_BASKET_TAB_IN_HOME in Constants. HomeActivity's switch then uses the same name, and the drawer item ids and the wishlist sender's -7702 get the same treatment in their own files. The values themselves shouldn't change, because the numbers in Constants have to equal the old literals. A duplicate value among the drawer case constants would also fail to compile, which helps. The receiving side in onNewIntent still needs a look to confirm it reads the constant. A test should check that the basket button's intent carries the expected extra and that HomeActivity maps it to the cart tab.